The emotion store screen still uses the in-house refresh widgets and listener types: RefreshListView, RefreshListener, RefreshView and RefreshContent. Other emotion screens, such as the download-record, record and other store pages, are moving to the shared handmark pull-to-refresh library on a plain ListView. This screen should move the same way, so that every emotion page uses one refresh stack and one kind of list view, and the duplicate wrapper types can be retired. Behaviour must not change. Only pulling from the end loads more packages, pulling down does nothing, and the empty view and title icon keep working.

Right now TMEmotionStoreActivity implements RefreshListener<RefreshContent> and StoreView. It casts tm_interfun_emotion_store_list to a RefreshListView in onCreate, registers itself as the refresh listener, and sets the mode to PULL_FROM_END through a reference written as PullToRefreshBase$Mode. So the handmark library is already partly in play, but only through that odd dollar-sign reference to the nested enum. Everything else goes through the app.core Refresh* types, and the two callbacks take a RefreshView<RefreshContent>. onPullDownToRefresh is empty, and onPullUpToRefresh calls mPresenter.getStoreInfo().

The need is consistency. The sibling activities are being moved onto OnRefreshListener2<ListView> with PullToRefreshBase<ListView> callback parameters, and core.PullRefreshListView becomes the list view type. If this page alone stays on the app.core Refresh* abstraction, those types cannot be dropped, and two refresh APIs stay live side by side.

I'll switch the activity to implement OnRefreshListener2<ListView>. The field becomes mContentListView of type PullRefreshListView, and the findViewById cast changes to match. Both callbacks will take PullToRefreshBase<ListView>, and I'll refer to Mode.PULL_FROM_END through a normal nested import instead of the dollar form. I'm choosing OnRefreshListener2 rather than the single-callback OnRefreshListener because the page needs distinct pull-down and pull-up hooks, and the existing empty-down / load-on-up split maps onto it directly. I could keep the app.core wrappers and adapt them internally, but that would preserve the indirection the other screens are shedding.

For edge cases, setEmptyView with the EmptyView instance, setOnRefreshListener(this) and the title icon click handling should keep their current form. PullRefreshListView probably supports these calls with the same signatures, but that still needs a look. The layout's tm_interfun_emotion_store_list element must actually inflate as a PullRefreshListView, or the cast will fail at runtime. I need to check the layout XML, which probably has to change too. mContentListView is public, so any external code that treats it as a RefreshListView will also have to be updated.

A test should open the store page and check that the list inflates without a ClassCastException and that the mode is PULL_FROM_END. Pulling up should call getStoreInfo exactly once per gesture. Pulling down should trigger nothing, and the empty view should show when the adapter is empty.